The search results fragment class is misspelled as SearcjhFragment, which makes it hard to find and easy to mistype. Rename it to SearchFragment everywhere it is used, so the search screen and its tests keep building and behave exactly as they do now.

SearchActivity.initTabs builds three result pages by calling SearcjhFragment.newInstance with "1", "2" and "3". It sets offscreenPageLimit to the fragment count so all three stay alive, then hands the list to FragmentAdapter. The class name has a stray "j" in it. That is only a typo, and it doesn't affect behaviour. It does spread into every import and call site, and anyone searching for "SearchFragment" won't find it.

I'm doing a plain rename of the class and its file. The layout name fragment_search and the "Type" argument key stay as they are. I'm not adding an alias, because it would keep the misspelling alive. Every reference has to change in the same step or the build breaks. That means the fragment's companion newInstance, the import and three calls in SearchActivity, and the test helper results() in AlbumsAndSearchTest, which filters fragments by type. I should also grep for the old name in anything outside the compiler's reach, such as reflection or class-name strings. The existing search tests then have to confirm that all three result lists are still found by Type.